The entity cursor classes override base Cursor methods that have single-letter names. `a` returns an entity's id. `c` stores the entity and writes the assigned id back. The native cursor handle is read through a field called `b`. Nobody can tell what these do without tracing them, which makes the persistence layer hard to read and maintain. The overrides and the handle field should carry descriptive names.

In OrderTagCacheBeanCursor, `a` null-checks `idGetter` and then returns `getId()` directly. `c` reads cacheId and content and pairs each with its column id, or with 0 when it is null so the slot is skipped. It makes one `collect313311` call with flag 3 against `this.b`, then writes the returned id back with `setId` so a later put updates the same row. The sibling cursors have the same shape: FinishOrderCacheBeanCursor, OfflineBeanCursor and CaseListBdCursor. Some of them chain `collect400000` calls before the final one. I am renaming `a` to `getId`, `c` to `put`, and the handle field `b` to `cursor`.

These are overrides, so renaming only this file would break compilation. The base Cursor class has to declare `getId`, `put` and the `cursor` field. Every subclass has to move in the same step, including cursors beyond the four I know about. Any callers of the old names, probably in the box or store code, still need a look. None of the work inside these methods changes: the argument order, the flags, the null handling and the id write-back all stay as they are. A test should put a new entity, check that `put` returns a non-zero id that `getId` also reports, then put the same object again and confirm the row is updated rather than a second one inserted.